Several fragments each have a private helper that appends a centered title TextView to a layout. The helper is called `root`, with parameters `viewById` and `s`, or in one place `addTextView`. These names say nothing about what the method does and make the fragments harder to read and compare. Give the helper and its parameters clear, consistent names, and leave behavior unchanged.

In this fragment, `root(LinearLayout viewById, String s)` is called once from onCreateView with the table header layout and "فاکتور". It creates a TextView with that text, tag 0, the B Yekan typeface loaded from assets, center gravity and white text, then adds it to the layout. The name `root` reads like a view reference rather than an action, and `viewById` and `s` are leftovers from the call site. I rename the method to `addTitle` and the parameters to `layout` and `title`. The same helper exists in ShowingAllRegisteredFactors and ShowShoppingCart, and as `addTextView` in ListOfMessages, so I rename those to `addTitle` too.

I'm not extracting a shared utility. The copies differ in font source and text color, so merging them would be a bigger change than a rename and would risk altering appearance. Each method is private, so the only thing to update is its own call site, and ListOfMessages has none to update. Nothing should change at runtime. A check that the header still shows the same centered white title with tag 0 is enough.